In ABAViewModel, when one of the network calls fails with an exception, for example the call that leads to unregistering remote notifications or the file upload, the error is only printed to the console. The user gets no feedback. These failures should instead surface through the ViewModel's normal failure path as a generic "Something went wrong" message.

Two subscriptions in ABAViewModel handle success with a `when` on the response. One is the call that can lead to `unRegisterUserRemoteNotification`, the other is `uploadFile`. Each passes a second lambda that only does `println(it)`. A server-reported error already goes through `handleFailure(Failure.NonExistentErrorString(message = response.errorMessage))`. A thrown error, such as a network or parsing exception, never reaches `handleFailure`. So whatever observes failures gets nothing, and the UI probably stays stuck, for example with a loader still showing.

I'll route both error lambdas through the same `handleFailure` with `Failure.NonExistentErrorString`. I'll use a fixed "Something went wrong" message rather than the throwable's message, because exception text is often technical or null. That also keeps it consistent with the existing failure type, so no new Failure subclass is needed. A test should make each call throw and assert that the failure observable emits `NonExistentErrorString` with that message.